The edit-agreement screen's binding class no longer lines up with EditAgreementViewModel. The view model's public methods were renamed and reshaped as part of a wider rework of the payment view models. The binding still calls the old setters, getters and the submit handler, so the screen does not build. The binding needs to call the view model's current methods for every field it shows, every text it forwards and the save click, so the screen compiles and keeps behaving the same. No value that used to be shown should end up unbound.

Today ActivityEditAgreementBindingImpl reads about twenty values from EditAgreementViewModel in its rebind pass. Among them are getTitle, getSubtitle, getBalanceText, getDownPaymentError, getInstallmentsHint and getMonthlyPaymentText. Its two text-change listeners push user input through setDownPayment and setInstallments, and handleClick calls onSubmitClicked. The view model now exposes a different surface. Input arrives through onDownPaymentEntered and onInstallmentsEntered, the click handler is onSaveClicked, and the display values have new names such as getPaymentTitle, buildTotalAmountDueText, getTotalAmountText and buildDownPaymentRangeText. Every old call site except isLoading, isContentVisible and getInstallments is therefore a compile error, and that is the whole cause. The binding's own structure is not at fault.

I am keeping the binding's mechanics as they are. That covers the cached OnTextChangedImpl listeners, which are reused across rebinds and left null when there is no view model, and the per-field masks 0x26, 0x2a and 0x32. The calls to isLoading, isContentVisible and getInstallments keep their names and need no change. The local variable names such as title, balanceText and errorVisible also stay. Renaming them would only widen the change without altering behaviour, so I only swap the method each one is read from.

Most values map one to one onto a new getter. For example, getInstallmentCountText becomes getInstallmentsLabel, getDisclaimerText becomes getMinimumPaymentText, and the down payment text value now comes from getDownPaymentTextValue. A few have no dedicated getter any more, so I have to decide what they mean. I derive downPaymentEditable from !isLoading(), so the field locks while a request runs. I hard-code remainingBalanceHidden to false, which keeps remainingBalanceVisible true in every case. I set submitButtonText to null because the view model no longer supplies a label. I still need to check how null is applied to the button, so that it does not blank out the text the layout declares. installmentsErrorEnabled and downPaymentErrorEnabled now come from the out-of-range checks. errorVisible is read from isReadyForTerms. I should confirm that this is really the condition that view is meant to follow and not just the nearest boolean available.

One edge case is that getInstallmentsRangeText now feeds both the installments error text and the installments hint. The hint is read under 0x2a, while the error is read with the rest of the view-model values, so the same string reaches two views under different dirty masks. That is fine as long as the string depends only on state the view model already tracks. The null view model path behaves as before: every local keeps its default, and the listeners are handed null.

Other files change alongside this one. The direct-payment and payment-agreement confirmation and details bindings are being moved to their view models' new method names in the same way. The remaining callers of EditAgreementViewModel still need a look, for instance the layout XML expressions or any activity code that called setDownPayment or onSubmitClicked directly.

A test should bind a stubbed EditAgreementViewModel and check a few things. Typing into downPaymentInput and installmentsInput should reach onDownPaymentEntered and onInstallmentsEntered with the typed string. Tapping submit should call onSaveClicked. The down payment field should become non-editable while isLoading is true. The remaining-balance view should stay visible. The installments hint and error should both show the range text. Finally, binding with a null view model should not throw and should remove both text watchers.